When a city is picked, `CityPickedHandler` still routes its coroutine through the project's own dispatcher wrappers, `MainDispatcher.dispatcher` and `DispatcherProvider`. It also looks up a background dispatcher that it never uses. The city callback should run on the standard kotlinx main dispatcher, tied to the activity's lifecycle, so that it can still update the UI without those wrappers.

Right now `invoke` takes the `Pair` and gets the activity's `lifecycleScope`, so the work is cancelled when the activity is destroyed. It then reads `DispatcherProvider.defaultDispatcher` into a `BackgroundDispatcher` local that is never used. Finally it calls `CoroutineLauncher.launch` with `MainDispatcher.dispatcher` and a new `CityPickedCoroutine`. The launch has to stay on the main thread because the callback touches UI. I'll pass `Dispatchers.getMain()` there and drop the unused background lookup. That takes three imports down to one `kotlinx.coroutines.Dispatchers` import. The listener elsewhere is already moving to standard dispatchers like `Dispatchers.IO`, and I'm following that. Switching to a background dispatcher would be wrong here because of the UI work.

The other arguments stay exactly the same: the scope, the coroutine's constructor arguments, and the trailing 2 passed to `launch`. So cancellation and start behaviour should not change. I still need to check whether anything else uses `MainDispatcher` or `DispatcherProvider` before those can go. A test should confirm that the callback runs on the main thread with the picked pair and the coordinates, and that it does not run once the activity is destroyed.